Tapping a car row while the list is changing (for example, just after that row is removed) can crash the car list screen. Separately, when one car's data is updated, the row that gets refreshed may not be the one on screen for that car. Both problems should be fixed.

The click listener on each row reads `bindingAdapterPosition` when the click happens, which is correct. But it then indexes `carsImpl` with that value directly. RecyclerView reports `RecyclerView.NO_POSITION` while an item is being removed or before the next layout pass, so a tap in that window indexes `carsImpl` with an invalid value and throws. I'll read the position once into a local and only call `adapterOnClick` when it isn't `NO_POSITION`. I'm not using the position cached at bind time, because the existing comment makes clear the listener should follow list changes since the last bind.

In the update path, `i` is bounds-checked and used to write `carCells[i].car`, but the refresh is sent with `notifyItemChanged(i)`. The adapter position for that cell is `position`, which probably differs from `i` by an offset or mapping. So the refresh should target `position` instead, while the bounds checks and the show-all/placeholder guards on `i` stay as they are. A test should pin down two things: a click on a row with no position does nothing, and an update to a car invalidates the row at its adapter position.